When downloading a PDF fails partway, for example from a network error while reading, the input and output streams are never closed. That leaks file handles and connections on every failed download. Both streams should be closed whether the copy succeeds or throws.

Right now DownloadPdfTask's background work opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the target file, and copies in 4096-byte chunks. Only after the loop finishes normally does it call out.close() and then in.close(). If read or write throws an IOException, control jumps straight to the catch, which returns null, and neither stream is ever closed. The same happens if the FileOutputStream constructor itself fails, which leaves the input stream open.

I'll nest two try/finally blocks. The outer one closes in once it has been obtained. The inner one closes out once it has been constructed. This keeps the existing close order, out first and then in. The existing IOException catch still turns failures into a null result. I'm not using try-with-resources because it probably depends on the Android API level the project targets, and that still needs checking. A close that throws inside a finally can hide the original exception, but both end up in the same catch anyway, so it doesn't matter here. A test should simulate a read failure and check that both streams get closed and the task returns null.